Two tests in the navigation test class repeat the same dozen-odd steps to add a favourite. One is the test that a nicknamed favourite survives a restart. The other is the test that removing the last favourite hides the edit button. Both simulate a GPS fix on Oak St, open the app, go to Favorites, add the current location and type "Gym". The duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way to add a favourite by nickname, with no change to what either test checks.

Right now favouriteWithANicknameIsStoredAndListedAfterARestart builds a Location on the GPS provider at 37.3452, -121.8681 with the current time. It feeds that fix to the shadowed LocationManager, calls open(), opens "Favorites", taps lay_add_location, types "Gym" into ed_text and taps edit_done, then runs for 1.5 seconds. removingTheLastFavouriteAfterReopeningTheListHidesTheEditButton copies that block line for line before going on to its own back-and-reopen steps. Any change to how a favourite is added, such as the coordinates, the wait or the view ids, has to be made twice. If only one copy gets updated, the two tests quietly start testing different setups.

I'll pull that block into a private helper that takes the nickname as a parameter and throws IOException like the tests do. A short doc comment will say it adds the current place, the Oak St fix, under that nickname. The coordinates stay fixed inside the helper, because both callers rely on the Oak St fix and the first test asserts "throughfare":"Oak St" in Favorite.json. A nickname parameter is the one variation that would make sense for future tests. I'm not adding location parameters that nobody needs.

Both tests will call the helper with "Gym", so their behaviour and assertions stay exactly the same. That covers the tvfree_search listing, the stored JSON, the later back() and reopen, and the edit/remove taps. Nothing outside this test class needs to change. The check afterwards is simply that both tests still pass as before.